The BLE write queue is hard to work with because the write callback type, the library call that performs the write, and the device name accessor are referenced through short, unclear names such as k_2, e1.a_2.i().F and device.f(). Its callers and the new speaker setup code need to pass ordinary FastBle write callbacks (onWriteFailure, onWriteSuccess, onWriteFinished). The queue should accept and invoke that callback type and call FastBle's write directly, so the code reads and compiles against the library's documented API. Queueing, chaining and failure behaviour must stay exactly as they are today.

Today RequestManager keeps a queue of byte arrays and a map from each array's hashCode string to a callback of type k_2. Its write method registers the callback and posts message 52. writeNext runs on the handler thread, takes the next array, removes its callback from the map and calls writeData with its own inner k_2. That inner callback logs, forwards e and g to the caller's callback, and schedules message 51 from e (after a 200 ms delay) or from f whenever the queue is not empty. writeData returns silently if the device or either UUID is missing. If data is null it reports through callback.e. Otherwise it hands everything to e1.a_2.i().F. The log tag is built from device.f().

These names are the problem. It is unclear from k_2 that the callback has a failure method, a per-packet success method and a finished method. Nothing shows that F is FastBle's split-capable write. The other files that take part in the same flow are moving to com.clj.fastble.callback.BleWriteCallback and com.clj.fastble.BleManager: BleSetupManager, BleScanner, and the new BLEManager that imports BleWriteCallback. If this class keeps exposing k_2 from write, those callers cannot hand it a BleWriteCallback. So I'm changing the field type, the writeData and write parameters, and the anonymous callback to BleWriteCallback, with its methods onWriteFailure, onWriteFinished and onWriteSuccess. The library call becomes BleManager.getInstance().write with the same nine arguments in the same order, and the log tag uses device.getName().

One detail matters. This file already uses an unqualified BleManager for getMtu(), which is probably the project's own ble.manager.BleManager and not FastBle's. Importing com.clj.fastble.BleManager would clash with that name or change what it refers to. So I'm fully qualifying the FastBle call, the same way BleScanner now writes com.clj.fastble.BleManager.getInstance(). The getMtu() call stays exactly where it is.

I'm not rewriting the control flow, only renaming, so the edge cases carry over unchanged. A missing device or UUID still returns without touching the callback. A null callback into writeData would still throw, though writeNext always passes its own inner callback. Null data still reports an OtherException, now through onWriteFailure, and the Javadoc wording follows. Keying by the identity hashCode of the array is also unchanged: only the exact array passed to write finds its callback, and remove makes each callback single-use. The chain still advances only from onWriteFailure and onWriteFinished. onWriteSuccess only forwards to the caller, and I'm updating the comment on writeNext to name those two methods.

Beyond this file, every caller of RequestManager.write still needs a look, because anything passing a k_2 must switch to BleWriteCallback. That probably includes the new BLEManager path and whatever sends setup commands. The remaining references to e1.a_2, f1 and h1 across BleSetupManager and BleScanner are being converted in step, so the project ends up on one callback type.

A test should pin down the behaviour the renaming must keep. A queued write with a BleWriteCallback should see onWriteSuccess forwarded with current, total and the bytes just written. A failing write should forward onWriteFailure, and with items still queued the next write should follow through message 51. A callback registered for one array should not fire for a different array with equal contents. Null data should produce onWriteFailure with "data is Null!". With no device or an empty UUID, the callback should never be called.